Searching the same keyword again in the shop list screen does not restart the results. It re-requests the current page and appends its rows under the existing list, so entries repeat. Every search, repeated or not, should show a fresh list starting from the first page.

Today the IME_ACTION_SEARCH branch in onEditorAction compares the box text with keyWord. If they match, it calls initData() without touching currentPage or shopData. The same page is fetched again and appended, probably duplicating rows already listed, or appending a later page if load-more has advanced currentPage. Only a different keyword resets currentPage to 1 and clears shopData. The fix is to drop the equality branch and always set keyWord, reset currentPage to 1, clear shopData, then call initData(). I could instead keep the branch and make the equal case reset as well, but the two paths would then be the same, so one path is clearer.

The add-shop and delete-shop screens have the same branch. They also untick attached checkboxes and call setTitle(0), so they need the same fix, along with the comments that describe the old repeat behaviour. A test should search the same keyword twice and check that the list holds only page-one rows with no duplicates, including after a load-more.